Every rewarded-video network wrapper has to fill the shared reward info itself (the user id plus any extra data) before onReward passes it on. Each wrapper writes the map its own way, so the data can differ from one network to another. One shared way to record it is wanted so that every network hands onReward the same shape.

Right now NetworkAd exposes rewardInfo as a protected final HashMap, and the comment says it is what gets passed to onReward. Every reward subclass (CSJ, TX, KS, ZY, MS) has to put the extras and the user id into it by hand, so the key for the user id and the treatment of a null extra map can differ by network. I want one protected helper, keepRewardInfo(extra, userId), that copies all of extra when it is non-null and always stores userId under "userId". I will also make the field private so that subclasses cannot write to it in other ways.

Each reward subclass's load then calls keepRewardInfo before request. KS does the same even though it passes no listener until show. Interstitial, banner and native classes do not touch it. A null userId still gets stored under the key. Any code elsewhere that reads rewardInfo directly needs a look now that the field is private. A test should load a reward ad with a null extra map and with a populated one, then check the map that reaches onReward. Because the map is never cleared, a test should also check what a second load on the same instance leaves in it.